When external storage isn't mounted, taking a photo for a talk post doesn't work. The camera shot never ends up in the temp file that the crop step then reads, so the photo slot stays empty. A camera shot should attach normally even without external storage.

At the moment, when the storage state isn't MEDIA_MOUNTED, mFileTemp is created under getFilesDir() with a random name, but mImageCaptureUri is set to the bare InternalStorageContentProvider.CONTENT_URI. That URI says nothing about which file is meant, so whatever the camera writes through it can't be tied to the random-named mFileTemp. The crop step then reads mFileTemp, which is probably empty. The mounted branch uses Uri.fromFile(mFileTemp) and is fine. The clean fix is to append mFileTemp.getName() to CONTENT_URI so the provider gets the exact file name. I'd rather do that than go back to a fixed file name, because the random prefix is probably there to keep successive shots apart.

The provider still needs a look. It has to resolve the last path segment to a file in getFilesDir() and open it for writing, not hard-code a single name. Otherwise appending the name does nothing. A test should set the storage state to unmounted, take a photo into a second slot, write image bytes through the resolver to the EXTRA_OUTPUT URI, and run the crop. It should then check that the slot's tagged file is non-empty.